WebviewActivity still depends on unclear, cryptically named types and methods: an action bar class imported as b.b.a.a_2 with a hide call named i(), and an older PrefUtils location and status-bar method. It should use the standard AppCompat ActionBar and the consolidated preference helper, so the screen reads clearly and keeps compiling alongside the other screens.

Today the activity forces portrait orientation and colors the status bar white through PrefUtils.setStatusBarColor from app.common.util. It then takes the support action bar as an a_2 and, when it is not null, calls i() on it, which probably hides it. The splash screen already declares androidx.appcompat.app.ActionBar for the same purpose, and the consolidated common.util.PrefUtils exposes setStatusBar with the same arguments (activity, light flag, color resource). I am moving this file onto those APIs too, so it does not lag behind.

The fix is to switch both imports, type the action bar as ActionBar, and call hide(). That keeps the existing null check and matches how SplashActivity does it. I could route the status-bar call through the new ActivityDecorator, but a direct call keeps this change small. The behavior a test should check stays the same: the status bar is white with dark text and the action bar is hidden.